A few spots in the main activity are harder to read than they need to be. The ad-image variable is named for a 580 size but holds the 960 image URL. The platform-choice array is called items1, which says nothing about its contents. Some casts and a two-step local declaration add clutter without doing anything. I want these tidied so the names say what the values are and the redundant noise is gone. Behaviour must not change: the same dialog items, the same ad image loading, and the same indicator highlighting.

Right now the ad pager's getView reads ads.getImageurl_960() into a local called pic_580. That name is wrong: it refers to a different image size from the one actually loaded, and anyone chasing a sizing issue would be misled. The value is used as the view tag and as the key passed to mAsyncImageLoader.loadDrawable, and the callback looks the view up again by that tag. I'll rename it to picUrl, which describes what it is without tying it to a size. The tag-matching logic that drops late images for recycled views stays exactly as it is; only the identifier changes. Likewise items1 only feeds builder.setItems in the platform-version dialog. Calling it platformNames makes the dialog code self-explanatory.

Next, the casts. In the image callback, mTop_Mgy.findViewWithTag returns a View, so wrapping it in ((View) view) does nothing. In the page-change listener, mVpControllList.get(index) is cast to ImageView before setImageResource. That cast is redundant only if the list is declared with ImageView as its element type. I still need to check the field's declaration before dropping it. If the list is raw or typed as View, the cast must stay or the declaration must be tightened. In the system message handler, SysMsgBean msgBean is declared null and then assigned on the next line. I'll merge that into one initialised declaration, since nothing reads it in between.

I'm deliberately not going further, for example by renaming getImageurl_960 or restructuring the adapter. Those touch other classes or carry more risk than a readability pass should. Keeping the change to local names, one private field and pure no-op syntax means only this file has to change. items1 is private, so no other file can reference it. I should still search this file for any other use of items1 or pic_580 so nothing is left pointing at the old names.

Since the change should be behaviour-neutral, the main check is that it compiles and that the flows look the same as before. The platform dialog should still offer both entries in the same order, and the choice should still index into them the same way. Ad images should still appear only on views whose tag matches the URL. The page indicator should still highlight the selected index and reset the others.